The WebSocket message listener class is hard to read because its parameters and locals carry meaningless generic names. The connect-event callback calls its extra data `jSONObject`. The send-result callback calls its success flag `z`. The method that turns an incoming channel message into a JSON object uses `jSONObject` and `jSONObject2` for the outgoing message and its header map. Anyone reading logs or debugging message forwarding has to puzzle out which object is which. Please give these names that say what they hold, with no change in behaviour.

The class implements two callback interfaces with unclear names, `b` and `e`. `onReceiveConnectEvent` ignores its arguments entirely, and its second parameter is named `jSONObject`. `onSendResult` checks the `PatchProxy` redirect and then logs the message and the boolean it was given, which is named `z`. The conversion method builds a JSON object from the message. It sets "type" to "frontier" and fills service, method, payloadType, payloadEncoding and payload from the message accessors. It loops over `wsChannelMsg.g()` to build a second object keyed by header name. That second object goes in as "headers", and sequenceId and logId are appended after it. The two objects are `jSONObject` and `jSONObject2`, so at the point where one is put into the other, nothing says which is the container.

The problem is only naming. The generic names look like defaults from some tool, and they carry no meaning. I'll call the connect-event parameter `extra`, the boolean `sent`, the outer object `frontierMsg`, and the header map `headers`. "frontierMsg" follows the "type" value the method writes, so the name says what the object represents to whoever receives it. Naming the boolean `sent` makes the log line "send result: " + sent read naturally.

I considered going further. I could rename the accessor calls on `WsChannelMsg` such as `e()`, `f()` and `j()`, or the interface names `b` and `e`. Those belong to the channel library's types, and changing them would reach beyond this file, so I leave them alone. The `PatchProxy.proxy` call in `onSendResult` boxes the flag as a `Byte` in the argument array. That only needs the new name substituted, and the hash string and argument order must stay exactly as they are so the redirect keeps matching. I also leave the loop's `i` and `msgHeader` as they are, since they are already clear enough.

Renaming parameters of overridden methods does not affect dispatch, because Java matches overrides by type, not by parameter name. Nothing outside the method bodies refers to the locals, so this file is the only one that changes. I'll check carefully that every use of `jSONObject` in the conversion method becomes `frontierMsg` and every use of `jSONObject2` becomes `headers`. A missed one would either fail to compile or, worse, attach headers to the wrong object if a name were swapped. The return statement must return `frontierMsg`.

A test, if one is added, should check that the conversion output is unchanged. Given a message with known service, method, payload type, encoding, payload bytes, a couple of headers, a sequence id and a log id, the resulting JSON should have "type" equal to "frontier", each field under the same keys as before, and a nested "headers" object with the header pairs. A second check could confirm that `onSendResult` still returns early when the proxy result is non-null.